RepositoryFactory is typed against an interface named `a` from `i.a`, whose purpose is unclear, instead of the standard javax.inject Provider. It should implement and accept javax.inject.Provider, matching the other factories, so it plugs into normal injection code without adapters.

Today RepositoryFactory implements the raw `a` type and keeps an `a<HttpApiService>` in its `provider` field, which both the constructor and the static `create` accept. Per its comment, it builds a new DashboardRepository on every get and caches nothing. Because of the `a` type, callers holding an ordinary javax.inject.Provider<HttpApiService> cannot hand it over directly. Sibling factories such as ApiServiceFactory are moving to javax.inject.Provider in the same way.

I could wrap a javax Provider in an `a` adapter, but that adds a layer only to keep an unclear type alive. So I will swap the import and use Provider in the implements clause, the field, the constructor and `create`. I will leave the implements clause raw, as the siblings do, and leave the no-caching behaviour as it is. Whether the get signature needs adjusting, and which call sites of `create` still pass an `a`, still needs a look. A test should check that `create` with a stub Provider<HttpApiService> gives a factory whose get returns a different DashboardRepository on each call.